With a PIN set and the lock turned on, starting the app does not reliably ask for the PIN: the launch check does not track whether the user has unlocked or whether the app has since gone to the background. The unlock screen should appear on every start until an unlock succeeds, and again after each trip to the background.

The splash flow in AdSession decides whether to route to UnlockPswActivity by reading `lockSlow` on the application instance. That name is unclear, and nothing in the unlock screens or in the application's background handling visibly sets it to reflect "unlocked since the last background". So the decision probably does not follow the lock's actual state. I want one explicit state on WhatsWebApplication, next to `waitBg`. It starts locked and is set locked again in the same background path that removes the pending `futureRun` and sets `waitBg`. Only a successful unlock clears it. A small `isLocked()` accessor keeps the splash check readable.

There are three unlock outcomes, and each must clear the state: a matching PIN in UnlockPswActivity, the `unlockSucceeded` branch taken when the forgot-password question is visible, and a correct forgot-password answer in UnlockButtonListener, which then goes on to password setup. A wrong PIN must leave the state locked. The test should store a PIN, set `SET_PSW` and `PIN_OPEN`, and check the following sequence. A launch shows the unlock screen. A wrong PIN is refused and the entry starts over. The right PIN opens MainActivity. After pausing and stopping every screen to send the app to the background, the next launch reaches the unlock screen again.